The carpool report code uses different names for the same things at each layer, and that makes it hard to follow. Submit outcomes are called Failure and Unauthorized, while report outcomes are called Error and InvalidAuthToken. Screen-model fields like monthlyReportActivationText and reportConfigComment don't match the labels they are filled from. The custom-report request and response types also read differently from the rest. I want one consistent vocabulary from the API types through the repository, its public methods and the result types. Behaviour must stay exactly the same: same endpoints, same date handling, same dispatchers.

Right now SyviTraRepositoryImpl maps each API response into domain results under names that drift at every step. The state mapper copies monthlyReportActivationLabel into monthlyReportActivationText, monthlyReportActivationStatusLabel into reportConfigComment, and customReportLabel into customReportConfigText. The submit mapper turns ApiResult.Error into SyviTraResult.Failure and ApiResult.InvalidAuthToken into SyviTraResult.Unauthorized. There is a doc comment whose only job is to warn the reader about that renaming. On success it reads title and buttonLabel from RemoteSubmitCustomSyviTraResponse. The custom request is built as RemoteCustomSyviTraRequest with carpoolExportDateStart and carpoolExportDateEnd.

The problem isn't a bug in the logic. It's that every reader has to translate between vocabularies. A comment that explains a mismatch is a sign the mismatch itself should go. So I'm aligning the names. The screen-model fields take the same names as the labels that fill them. The submit result uses Error and InvalidAuthToken, matching ApiResult and ReportResult. The submission request and response become SyviTraSubmissionRequest, with startDate and endDate, and SyviTraSubmissionResponse, with successTitle and successButtonLabel. The public repository methods get names that describe what callers get back. updateSyviTra becomes loadReport, submitCustomSyviTra becomes loadReportBetween, getSyviTraContent becomes observeResults, and getCustomSyviTraContent becomes observeStatus. Once the names agree, the warning comment on the submit mapper can be dropped.

I could keep the old names and only improve the comments, but the comments are the symptom. I could also rename the Retrofit methods in SyviTraApi to match. I'm leaving those as getSyviTra, updateSyviTra, getCustomSyviTra and submitCustomSyviTra, and keeping the remoteCustomSyviTraRequest parameter name. They describe HTTP operations, and changing them widens the change for no gain. Only the body and return types of submitCustomSyviTra switch to the new submission types. The endpoint paths and verbs stay as they are.

Behaviour has to be identical. loadReport still calls callAuthenticatedApi directly, with no dispatcher switch, and runs in the caller's context, as its comment says. loadReportBetween still sends both OffsetDateTime values unchanged with their offsets, and still doesn't check that start comes before end. observeResults and observeStatus keep flowOn as the last operator, so the whole chain runs on defaultDispatcher. I'll update the cross-reference in observeStatus's comment to point at observeResults. I also need to check that the JSON field names behind SyviTraSubmissionRequest and SyviTraSubmissionResponse still match what the server sends and expects. Renaming Kotlin properties could silently break serialization unless the serialized names are pinned. That still needs a look.

Other files move with this. The repository interface needs the four new method names. The SyviTraResult sealed type needs Error and InvalidAuthToken in place of Failure and Unauthorized. The screen-content model needs its three renamed fields. The request and response types need to exist under their new names. Every caller, probably view models and their tests, must switch to the new method names and result cases. Any exhaustive when over SyviTraResult will fail to compile until it's updated, which helps surface them all.

Tests should pin down the mapping rather than the names. ApiResult.Error must give SyviTraResult.Error. InvalidAuthToken must give InvalidAuthToken. Success must carry successTitle and successButtonLabel into the success screen content. The state mapper must copy each label into the field of the same name, with none swapped. loadReportBetween must pass startDate and endDate into the request untouched, offsets included. A test that the flows still emit on defaultDispatcher would guard against a reorder of flowOn.